The assessment data layer no longer builds because of a naming mismatch. The domain models for questions and answers now use different constructor parameter names, and the response models in this layer still map onto the old ones. The mapping from a question response to an assessment question, and from choice responses to checkbox and radio answers, needs to line up with the current models. Behaviour and mapping rules must stay exactly as they are.

QuestionResponse.toQuestion builds an AssessQuestion and picks the answer list by AssessAnswerType. It passes that list as `answers` and the description as `description`. The answer builders also use old names: the dropdown answer takes `options`, and the text field, text area and text number answers take `answer`. The models now expect `answer`, `desc`, `choiceList` and `text`, so this call site no longer matches them. Nothing about the logic needs to change. RadioButton still sorts its choices and builds each one against the whole raw answer. Non-string text input still becomes an empty string. A missing id becomes -1, and a missing isOptional is treated as true. I'm renaming named arguments only. I could reorder to positional arguments, but that would hide mistakes between same-typed fields, so named arguments stay.

The related files change in step. ChoiceResponse moves to `isSelected`/`name` for CheckBoxAnswer and `isChecked`/`name` for RadioAnswer. AssessQuestion.toRequest fills QuestionResponse's `answer`, `choice` and `rating`. The OMService parameter renames are separate and probably harmless for the question mapping, but callers that use named arguments still need a look. A round-trip test should pin down the fallback defaults, the sort order of choices, and the empty-string handling for non-string text answers, so that no field is silently dropped in the rename.